The test methods in the machine test class carry prefixes like j10_, j11_, j12_ and j13_ in front of their descriptive names. These prefixes add noise to test reports and make the names harder to read. Rename the tests so each reads as a plain description of the behaviour it checks, with the same test bodies and coverage.

Four test methods in MachineTest are named with an ordinal-style prefix: j10_machinePlacedTicksOpensAndDropsItsSlots, j11_menuSlotsDataAndStillValid, j12_coalGeneratorBurnsIntoItsBufferAndPushes and j13_steamTurbineSpendsSteam. What the prefix means is unclear. If it exists to fix run order, that does not hold up, because the tests shown each start from their own setup (placeGenerator or place) and do not look like they rely on each other. The prefix only clutters test output. The clean fix is to drop it and keep the descriptive part as the method name, leaving each body untouched.

I keep the @Test annotations and the test logic exactly as they are. Anything that refers to these names, such as a method-order annotation, a filter in the build configuration or another test class, still needs a check and an update. Other test classes in the project probably use the same prefix scheme, but I rename only these four in MachineTest. No new test is needed. Running the suite afterwards should show the same tests passing under their new names.